When a driver taps a "new order" push notification while the app's tab screen is already open on another tab (for example his order list), the app should switch to the driver search tab and open the order search list. Today the open tab host may stay on the current tab, or the bottom tab highlight may disagree with the shown tab. That leaves the driver looking at the wrong screen for the order he was told about.

The notification built from a type "001" push carries a content intent aimed at the tab activity. When that activity is already running, Android delivers the intent through onNewIntent rather than onCreate. Whatever currently routes a new-order push to the driver search tab probably runs only on creation, or changes the TabHost without refreshing the bottom tab views' selected state. I need to check how GoodTuTabActivity handles a new intent. The fix belongs there: on a new-order intent, set the current tab to "tab_tag_driver_search", mark R.id.bottom_tab_driver_search selected and clear the others, then start SearchOrderListActivity. I prefer this to forcing a fresh task with clear-top flags, because that would rebuild the tabs and lose their state.

The test in SessionTest covers the case. It sets user_id to "44" and pushes a matching new order. It takes the saved intent from the posted notification, logs in as user_type 2, and sets up the tab activity. It clicks the order list tab, then feeds the intent through newIntent. It then asserts the current tab tag, that the search tab is selected and the order list tab is not, and that the next started activity is SearchOrderListActivity. The first click matters: without it the tabs might already be on search and the switch would go untested.